The paid result list fragment loads its rows from the database on a background thread, and that thread writes straight into the same list the adapter is showing. While the fetch runs, the adapter can see a half-filled or changing list, and this can cause glitches or crashes. The list on screen should change only once the fetch has finished, on the main thread.

Right now fetchDataFromDB runs a Callable through TaskRunner, and inside it dbHelper.fetchPaidTestResume or dbHelper.fetchPaidResult fills the shared `lists` field directly. The existing comment says the adapter shows whatever the list holds when onComplete runs. So the adapter's backing list is being changed off the main thread while the adapter may still be binding rows. That is the root problem. I'll have the fetch methods fill a new local ArrayList<PaidResult> that the callable captures as final. Then in onComplete, which I take to be the UI callback, I clear `lists` and addAll the fetched rows before the existing size check. Swapping in a new list object would not work, because the adapter probably holds a reference to the `lists` instance, so the contents have to be copied into it.

Some edge cases. An empty result still clears `lists`, so the existing notify-and-hide path drops stale rows. The `lists != null` check stays as it is; if `lists` could ever be null, the new clear() would throw before that check, which is worth a look. Whether the fetch methods append or clear first no longer matters, since the local list starts empty. A test should confirm that `lists` is untouched until onComplete, and that repeated fetches replace the rows rather than add duplicates.